The balance flow on the user repository fails completely when a single balance fetch throws, for example on a network error. Anything collecting it loses all later balance updates. A failed read should instead be logged, and the last known balance should stay in place.

Today `UserRepository.balance` starts with a `NoDeal.INSTANCE` emission and then maps every signal from `FlowSource` to a fetch on `Dispatchers.IO` through `FetchItemsList(...).fetch().balance.toDouble()`. Nothing guards that fetch. If it throws once, or the balance string doesn't parse, the exception goes downstream and ends the whole flow, so later triggers never refresh the balance. The comment I'm adding says the regular balance load already logs a failure and keeps the current balance. This flow should do the same.

I'll use `mapNotNull` and wrap the fetch in `runCatching`. Failures go to `logger.logError`, and a failure becomes null, which `mapNotNull` drops. Collectors then keep their previous value and the flow stays alive for the next trigger. The alternative is a `catch` operator, but that still ends the flow after the first error, so it doesn't fit. One catch is that `runCatching` also swallows `CancellationException`. That probably needs a look. A test should pin down that a failing fetch emits nothing and is logged, and that a later successful fetch still emits its balance.